In the shop cart adapter, the code that decides whether to show a row's shop header and its bottom divider or bottom section uses the locals `entityT` and `entityN` for the neighbouring cart entries. These names don't say which neighbour is meant, so anyone reading or changing the grouping logic has to work it out from the index arithmetic. The neighbour variables should have self-explanatory names, and the visibility behaviour should stay exactly as it is.

In the binding code, the row's `entity` is compared with the entry at `position - 1` to decide whether `asc_shop_wrap` is visible. The header is hidden when both entries have the same non-null `shopName`, or when neither has a shop. Separately, the entry at `position + 1` is compared with the current one to choose between `asc_line_bottom` and `asc_bottom`. The two neighbours are held in `entityT` and `entityN`, and neither name says "previous" or "next". That makes it easy to mix them up when reading the null checks, which are asymmetric: the previous check needs the neighbour's `shopName` to be non-null, while the next check needs the current entity's `shopName` to be non-null.

I'm renaming them to `previousEntity` and `nextEntity`. I considered pulling the comparison into a helper that both branches could share. I'm not doing that because the two branches have different null-check shapes and different else-branch outcomes, so a shared helper would either change behaviour or need flags. A rename keeps the risk at zero.

Nothing else references these locals, so no other code needs to change. Edge cases stay as they are, including the boundaries around `position - 1 >= 0` and the last row, and the case where the current entity's shop exists but has a null `shopName`. Because behaviour is unchanged, any test should pin down the current rules. Adjacent rows from the same shop hide the second header and show the divider line instead of the bottom section. A change of shop shows the header. Two shop-less neighbours hide the header. The last row always shows `asc_bottom`.